The cook screen lambda mixes two vocabularies for the same standard operations. Blank checks, list building, collection sizing and the unit value go through local helper classes such as `Strings`, `Lists`, `Iterables` and `base.Unit`, while the code around them already uses the Kotlin standard library's own types. One line even declares a `kotlin.Unit` yet fills it from the local `Unit`. This should read as plain Kotlin standard-library calls, the same as the sibling cook screens that are being moved over too. Behaviour must not change: titles, setup lines and detail summaries must render exactly as they do now.

Right now `CookScreenLambda.invoke` leans on a set of local helpers for everyday work. `Strings.isBlank` decides whether a title or smoker name is blank. `Iterables.collectionSizeOrDefault(items, 10)` sizes the list of cut names. `Lists.listOf` and `Lists.listOfNotNull` build the parts of the past-cook summary, and `Lists.throwIndexOverflow` guards the indexed loops. `intrinsics.Intrinsics` is imported for null checks. Most telling is the unit value: the local is declared as `kotlin.Unit` but set from `base.Unit.INSTANCE`. That only holds together if the helper's instance is itself a `kotlin.Unit`. Reading it forces a detour through another class just to confirm that one type is meant.

The need is consistency and clarity rather than a broken feature. The other cook-screen files are getting the same treatment. In `CookScreensKt`, `ItemRatingCards` and `CookDetailCards`, calls with unclear names become `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull`, `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`, and their return values become `Unit.INSTANCE`. If this file keeps its own aliases, the screens describe one idea in two ways. A reader then has to check each time whether `Strings.isBlank` and `StringsKt.isBlank` behave alike.

I could keep the local wrappers and only fix the mismatched `Unit` line. That leaves the split vocabulary in place, though, and the wrappers add nothing visible at these call sites. Pointing straight at `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` makes the imports say what they mean. The body then matches its neighbours. `CollectionsExt.joinToString` and the other project imports stay as they are; I'm only replacing the ones that have a direct standard-library counterpart. I still need to look at whether anything else in the project imports `base.Unit`, `collections.Lists`, `collections.Iterables`, `text.Strings` or `intrinsics.Intrinsics`. If nothing does once the other screens move, those classes can probably go later.

Behaviour has to stay identical, so I'm checking each swap against what the code relies on. A blank title still falls back to the joined cut names. The fallback list is still pre-sized from the items, with 10 used when the size isn't known. `throwIndexOverflow` is still followed by `throw null`, so a negative index never reaches a row. `listOfNotNull` must still drop a null wood list or a blanked-out smoker, so the setup join with " · " has no empty segment. The summary built by `listOf` from started, setup and ratings is still filtered through `isBlank`, so an empty setup leaves just started and ratings. I need to confirm that the old helpers forwarded to these same standard functions with the same null handling before I trust a pure rename.

Beyond the imports, the edits are mechanical. The `Unit unit = Unit.INSTANCE` line can now name the type once. The index-overflow guard appears in two loops: the active cut entries and the inactive cooks. The blank-title fallback and the blank checks appear in both the active-cook and past-cook branches. I'll change each place so no stray alias is left behind.

A test should pin down the visible text rather than the call names. A past cook with a blank title should show its cuts joined. A cook with no woods and a blank smoker should produce an empty setup, and its summary should read started · ratings with no doubled separator. A cook with both woods and smoker should show them joined by " · ". The active list should still render every cut entry in order. These cases cover every renamed helper, and their output should match what the screen shows today.